The day-plan screens, such as Dia09 and its siblings Dia01 and Dia05, wrap nearly every findViewById call in an explicit cast like (TextView) or (ImageView). This happens both in the activity and in the info dialog. The casts add nothing, because the lookup already returns the declared type. The IDE flags each one as redundant, and the files mix casted and uncasted lookups. I want these screens consistent and warning-free, with lookups written the plain way. Nothing the user sees should change: the same text, images, GIFs, timers and buttons should behave exactly as before.

Right now Dia09 fetches its views with explicit casts throughout. This covers the dialog fields textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest, textCoach and buttonOk, and the header image, titulo, desc and textDia on the activity. It also covers the fifteen exercise titles, GifImageViews and seconds labels, the progressBar, the timer and timer2 labels, and the close, menu, edit, info, continue and pause buttons. A few lookups in the same method, such as the LinearLayout rows layoutEjer01 onward, already skip the cast. So the file does the same thing two ways.

The casts are redundant because findViewById on both Activity and Dialog is declared as a generic method returning a subtype of View, inferred from the assignment target. That holds on the platform and in AppCompat from API 26 on, and the project probably compiles against at least that, since the uncasted LinearLayout lines already build. I'll confirm the compileSdk before relying on it. With inference, writing (TextView) in front adds only noise and an "unnecessary cast" warning per line. With roughly sixty-five of these per day file, real warnings get buried.

I'm only dropping the casts and keeping every variable name, its declared type and the order of calls. I considered moving to view binding, which the repetitive text01 to text15 and gif01 to gif15 blocks invite. But that means build configuration, generated classes and rewriting every access across all the DiaNN activities. That is a much larger and riskier change for what is a tidy-up. Suppressing the lint inspection would hide the noise but leave the inconsistency. Removing the casts is mechanical, keeps the runtime the same, and matches the style the layout lookups already use.

On edge cases: dropping the cast does not loosen the type checking. The compiler still inserts a checkcast to the declared type. If an id ever pointed at the wrong widget kind, a ClassCastException would still occur at the same assignment. GifImageView assignments also rely on inference, so they still need GifImageView to be a View subtype, which it must be already for the current cast to compile. The dialog lookups happen after the dialog's content is set, and none of that ordering changes. Fields like progressBar, countdownText and countdownLabel keep their field types, so inference targets those. I won't touch the surrounding logic: the rotation of 180.0f on the progress bar, the start label, the TextToSpeaker init, or the listeners.

The same pattern exists in the sibling day activities. Dia01, Dia05 and another Dia09 under a different plan also cast their dialog fields, headers and exercise rows. I'll apply the identical cleanup there so the whole set reads the same, and then search the project for any remaining "(TextView) findViewById" style casts. Imports stay as they are, since every type is still named on the declaration side.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. After that, a quick instrumented or manual smoke test should open a day screen, confirm the title, description, fifteen exercise names, GIFs and "seconds" labels populate, and open the info dialog to see its fields and OK button. It should also confirm that the continue and pause buttons still drive the countdown. If an Espresso test exists for a day screen, asserting on the text of text01 and textDia would pin the lookups down.